The accessor in MapListFragment that returns the module id is named pauseAdverts, which has nothing to do with what it does. It reads and caches the id from the arguments, and every model, tile, viewer and stats call goes through it. The name misleads anyone reading the map list code and makes the id lookup hard to find. Similar fragments in the app have the same problem under other wrong names. The map list fragment should expose this lookup under a name that says it returns the module id, with its behaviour left exactly as it is.

Today pauseAdverts in MapListFragment checks whether the cached moduleId field is null. If it is, it fills the field from the "key_dispatch_module_id" argument, and from then on it returns the cached value. Its javadoc already says it reads the module id once and caches it. The method body has nothing to do with adverts, so the name is the only problem. Every caller passes the result on as a module id: MapViewerFragment.newInstance in the single-plan path and in onItemClick, the MapTile in createTypedTheme, MapQueries in createDataSource, and StatsRecorder.recordLocationEntry in initialize.

I'll rename it to getModuleId and update those five call sites. The body, the protected modifier and the argument key stay as they are. I could add a well-named method and keep pauseAdverts as a delegating alias, but that leaves the misleading name in place. The same rename is going in across the sibling fragments, where openLegalScreen in AuthWebViewFragment and ComponentPageFragment and crossfadeIn in BaseReactFragment become getModuleId. A straight rename gives every fragment one consistent name. It is worth checking whether BasicFragment or any other superclass already declares a getModuleId. If it does, this protected method would override or clash with it, and that has to be compatible. Anything outside this file that still calls pauseAdverts on this class, such as a subclass, would also need updating. The compiler will catch those.

Behaviour should not change. A test can build the fragment with "key_dispatch_module_id" set in its arguments and confirm that getModuleId returns that value. It should also check that the value stays cached after the arguments change, and that createDataSource and createTypedTheme receive the same id as before.